At launch the splash screen initializes the global manager on its own, outside the application's start-up flow. Initialization should run exactly once and only after the permission step and assets are ready, not when the first-start agreement is accepted, so the whole start can be tested reliably.

Today `initGlobalAndContinue` sets up the Scanner and then calls `GlobalManager.sGlobalManager.init(SplashActivity.this)` directly. The splash also has a public `shouldSkipSplash` that returns false but overrides nothing. If the application or the `DzSplashActivity` base also triggers initialization, for example when the agreement is accepted, the manager is probably initialized twice or in the wrong order. I will route the call through the application's own `initializeWith` on `DzApplication`, which runs its initializer once.

I will also turn the unused method into an override of the base class's `shouldInitialize` hook, returning false. That way the base leaves initialization to this activity's permission and asset steps instead of running it at the agreement. I still need to check that `DzApplication.initializeWith` guards against a second call, and that the base consults the hook. A start test should pin down that the agreement, then permissions, then the home screen appear in order, with initialization running exactly once.